In the channel tile view, the name-matching code and the subtitle split still lean on concrete implementation types of the Kotlin range and regex helpers. The index lists are typed as IntRange, and the result of getGroupValues() is cast to an internal list class before indexing. That coupling is brittle and out of step with the rest of the codebase, which is moving to the public Kotlin API. This code should use only the public abstractions, with no change in behaviour.

At present the token-matching logic in ChannelTileView2 stores the result of z4.a.z0(normalizedTokens) in a kotlin.ranges.IntRange, in two places. It then checks whether that result is an empty Collection and walks it with an IntIterator. The trailing-number split calls Palette.trailingNumberPattern.find(str, 0) and casts matchResult.getGroupValues() to f5.d_2 before reading group 1 (the base name) and group 2 (the subtitle). Neither the IntRange type nor the f5.d_2 cast is needed. The code only iterates the indices and only calls get on the group list. Both assume an exact runtime class, so a helper that returns a different progression or list type would break at compile time or throw a ClassCastException. I'm widening both index variables to IntProgression and reading getGroupValues() directly as a List.

I'm not changing the logic itself. The instanceof Collection guard, the iteration, the null check on matchResult, and the empty-group-means-no-subtitle rule all stay as they are. Related spots elsewhere need the same treatment: W1 results typed as IntRange, other getGroupValues casts, field access on getRange(), and swapped find/split argument order. I'll handle those alongside. A test should confirm that the tile name match gives the same results as before, including short name words. It should also show that a trailing-number name still splits into base name and subtitle, and that a name with no match gives an empty base name and no subtitle.